The route text formatter still reads the red, green and blue channels of a color node through the old numeric attribute helper, while the rest of the response parsing code has moved to the shared long codec. Color parsing should go through the same codec so that one consistent reader handles numeric attributes across the SDK.

Right now RouteTextFormatter reads each channel of a "color" node with XmlNumberAttrs.readLong, casts the result to int, and packs the channels as 0xRRGGBB. Other parsers such as CouponRequest2, LaneInformation and LaneItemMapping are moving to LongCodec.readLong. LongCodec.readLong now takes a DataNode and reads the attribute through getAttribute. It requires exactly 8 bytes, reads them big-endian, and throws AttributeFormatException on any other length. The simplest move is to swap each call for LongCodec.readLong. That matches what the neighbouring classes do, and I keep the int casts and the packing unchanged.

One thing to check is that LongCodec decodes the bytes the same way the old helper did. Some new code uses LittleEndianLongs instead, so the byte order for color attributes needs a look. There is also no masking, so a channel above 255 spills into the next channel. I am not changing that here. A test should build a color node with 8-byte values 255, 128 and 0 and expect 0xFF8000. A second test should check that a short attribute throws instead of being read.